In the broadcast editor, the link-config picker opens as a child fragment of the editor. Every other picker is pushed onto the app's navigation stack, so this one looks and behaves differently. It should open through the shared navigation stack like the others.

Right now `BroadcastEditorFragment` builds the picker, attaches a listener that calls `presenter.onLinkConfigUpdated()`, and then calls `picker.show(childFragmentManager, picker.hashCode().toString())`. That makes the picker a child of the editor's fragment manager. The new chat bubble editors being added open their pickers with `activity?.findNavigationController()?.pushChildFragment(picker)`. To match them, I'll import `findNavigationController` and replace the `show` call with that push. The listener setup stays as it is.

One edge case: if the activity is gone or has no navigation controller, the safe call does nothing and no picker appears. The chat editors fall back to closing the editor in that case, but there's nothing sensible to close here, so a silent no-op is acceptable. I should check that the picker type is accepted by `pushChildFragment` and that its dismissal still triggers the listener. A test should pin down that choosing a link still calls `onLinkConfigUpdated`, and that the back button returns to the editor.